The vehicle tests each depend on helpers in the Vehicles test utility that are not specific to vehicles: filtering the seeded data file for matching records, opening a home-screen card, tapping a button in the open dialog, and a pull-to-refresh gesture that one test writes out by hand with raw touch events. Other areas of the app will need the same helpers, and today they would have to duplicate them. These general helpers should live in the shared App test utility. Every vehicle test should keep checking exactly what it checks now.

In V1VehicleTabTest, the tab counts come from Vehicles.inData with a predicate over each vehicle's vehiclebusinessstatus or vehiclelockstatus. inData only ever reads the "vehicles" array. The other tests use openCard and tapInDialog from Vehicles as well, and VehicleRulesTest has its own private pullDown that sends touch events. None of these are tied to vehicles. I am moving them into App, which already provides data(), tap, settle, findText and dialogs.

For the data lookup I am using App.data("vehicles", predicate) rather than a vehicle-only method. That way fences or any other array in the data file can be filtered the same way. The predicates stay as they are, and so does Vehicles.str, which is still vehicle-specific. Here that means three counts and the allLocked count switch to the new call with the same filters. The assertions against beside() and mainViewModel.vehicles do not change. In the other tests, openCard is generic and returns the activity type, so the casts go away. tapInDialog becomes App.tapDialog. pullDown becomes App.pull, and the caller now runs App.settle() itself, because the old helper used to settle at the end. I need to check that every caller settles afterwards.

Further test files probably still call Vehicles.inData, openCard or tapInDialog. Those old helpers should be removed once nothing uses them, and the compiler will point out any call sites I miss. The tests themselves are the check. Given the same data file they should pass with unchanged counts, and the pull-to-refresh test should still see the lock made on the server after the list reloads.